Many methods in this class, and in several sibling classes, start by copying opaqueSeed into a local `_pm` that nothing ever reads. These are dead locals that clutter every method and cause unused-variable warnings. Remove them without changing any behaviour.

Right now decodeString, initStrings, loadImage, initDecodeTable and draw each open with `int _pm = opaqueSeed;`. After that, `_pm` is never used. The rest of each method works only on its parameters, tableSource, decodeTable, TileMap.secondaryScreen, MainCanvas.lowMemory and the image fields. Reading a static int has no side effects, so removing the assignment cannot change the decoded table, the image lookup or the draw call. opaqueSeed itself may still be referenced elsewhere, probably at least as a declaration. I leave the field alone and remove only the dead locals, because removing the field would need a wider check first.

The same pattern shows up in ItemRegistry, Item3 and the class with the levelTable helpers, and probably in other files. So I make the same change everywhere, keeping each method body otherwise exactly as it is. A test should confirm that decodeTable, valueTable and levelTable hold the same values as before. It should also confirm that draw and describe produce the same output, and that the build compiles with no new warnings.